The toolbar setup in the onCreate of WifiGuideActivity calls unclear short-named methods (r, p().o0, p().p0). Nobody can tell from reading it what they do. It should read as plain AppCompat toolbar setup, like the other screens, so it stays maintainable.

Right now WifiGuideActivity's onCreate passes the toolbar to r(...), then calls p().o0(true) and p().p0(). The names say nothing, but they sit exactly where screens set the support action bar and enable the home/up affordance. Other activities are moving from the unclear base m_2 to AppCompatActivity and are rewriting this same trio as setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). So I'll write the named AppCompat calls here too. I'm keeping the behaviour the same and just spelling it out.

This class extends HomeMenuActivity, not m_2, so its superclass doesn't change in this file. I still need to check that HomeMenuActivity ultimately derives from AppCompatActivity so the named methods resolve. getSupportActionBar() relies on setSupportActionBar having just been called with a non-null toolbar, which holds if the layout has R.id.toolbar. A quick check should confirm the up arrow still appears and the tab titles "Guide" and "Wifi Calling" still show.